The graph I/O handler factory and its handlers are typed against GraphView, but the readers and writers now work on Graph2D. A caller holding a Graph2D cannot build the parse handler tree. The factory contract should accept a Graph2D throughout, so GML and XGML reading can reuse it.

Today HandlerFactory declares createRootHandler, createGraphHandler, createNodeHandler and createEdgeHandler, each taking a GraphView. The view passes straight through to EdgeHandler and GraphmlElementHandler, so the interface type decides what every implementation and caller must hold. The new GML and XGML readers build handlers from a Graph2D and override createGraphHandler with a custom builder. That override only compiles if the interface signature takes Graph2D as well. I would rather change the parameter type in the interface than add a parallel set of Graph2D overloads. Overloads would leave two ways to build the same tree and would force casts in anonymous subclasses.

Because this is an interface, every implementer has to move with it, at least DefaultHandlerFactory. So do the handlers it constructs: EdgeHandler's field and constructor, and the node and edge writers that cast the owning graph. Those also switch to Graph2D's API, with getRealizer, index() and source()/target() replacing the GraphView calls. Any other HandlerFactory implementers still need a look. A test should read a small file into a Graph2D and check that nodes and edges are created through the factory. It should also check that an overridden createGraphHandler is the one actually used.